The `localSetGlobalProperty` class is tied to the `generateKey` type, both for the provider it receives in its constructor and for the long value it puts into each `DeviceVerificationRequestDto`. The long-value provider is being consolidated into the `core` package as a single source type. This class should accept and read from that shared type, so that callers wire one provider everywhere and builds keep compiling as the old type goes away.

Right now the class stores a `generateKey` instance in `keyProvider`, accepts one in its constructor (null-checked through `AutoValue_InstallationTokenResult.IconCompatParcelizer`), and, while building the verification request, gets `keyValue` from a static `generateKey.write()` call. I want the field type, the constructor parameter and that call site to move to `core.LongValueSource`. The rest stays as it is: the recipient id lookup, the `DeviceVerificationRequestDto` arguments and the `disposable.label = 1` step before `asymCipherKeyPair.IconCompatParcelizer`. A type alias or adapter would leave two names for one concept, so I would rather switch outright.

The call site is static and never uses the injected `keyProvider`. I keep that shape because a pure type migration should not change behaviour. Whether it ought to go through the instance still needs a separate look. I also have to confirm that `core.LongValueSource` really exposes a static `write()` that returns a long, and update every construction site and DI binding that still passes a `generateKey`. A test should construct the class with the new type and assert that the request carries the value produced by `write()` along with the recipient id and subject name.